The dialog helpers in this project depend on small wrapper classes, and those wrappers are being moved or dropped. Examples are a window-background helper and an AppUtil that lives under util. The list dialog that opens from the profile config screen needs to keep working after that. It should still show a transparent, untitled, cancelable window with the current choice checked. The field that holds the matched row also needs a name that says what it stores, since today it reads like a counter.

Today the listener fills layItem with one row per entry in transNames. Each row compares the current code against transCodes at the same index. When a code matches, the row's check image is shown and that index goes into activity.pendingCount. If nothing matches, the value stays 0. The dialog is built cancelable with FEATURE_NO_TITLE, and its background comes from WindowHelper.applyBackground(0, window). That helper is going away, and so is the util.AppUtil import. The sibling listeners are being moved off their WindowHelper variants too. The plain replacement is to call setBackgroundDrawable(new ColorDrawable(0)) on the window directly. It stays next to requestWindowFeature and before setContentView, like the others. I'll point AppUtil at app.ads.AppUtil to match the other activities.

The name pendingCount is misleading, because it holds a row index and not a count. I'll rename it to selectedIndex. That means the field has to be declared on whatever activity class Config8Activity.ProfileLoadTask exposes. Every other reader of pendingCount there also needs updating, and I still need to check which ones exist. I'll leave the loop semantics alone: the last matching row wins, and no match gives 0. Tests should pin down three things. With no match, selectedIndex is 0. With one match, that row's image is the only one visible. The dialog window ends up with a transparent background.